In the multi-person chat creation screen, selection check marks go wrong. Removing one colleague can uncheck a different person whose employee number merely contains theirs. Coming back from the search page does not refresh the check marks to match the current selection; the refresh seems to happen when the screen is hidden instead. Separately, the notice sent after picking a member comes out malformed when a name contains square brackets. Each employee should be matched exactly, the marks should be correct whenever the screen reappears, and the notice should carry the member's data intact.

Right now refreshMember and the check-mark sync both compare employee numbers with String.contains. That is a substring test, so a row with number "1234" matches a selected "23" or "123". Because refreshMember updates only the first matching row, a delete can clear the wrong person's flag and leave the intended one checked. The sync loop sets isMultiMuc to "1" whenever any selected number is a substring, so unselected rows light up. Employee numbers are identifiers, so the comparison should be String.equals. I'll keep the null-data check that skips header rows and the first-match-only behaviour, since with exact matching that break is correct.

The sync lives in onSupportInvisible, yet its own comment says it is meant to run on every later showing, for example when returning from the search page. In the hide callback it resyncs at the wrong moment, so the marks shown on return are stale. Overriding onSupportVisible instead, still guarded by the resumed flag so it skips the first showing, matches the stated intent. I should check that the base fragment exposes onSupportVisible with that exact signature.

For the notice, the code puts a single object into a JSONArray and then strips every "[" and "]" from the string. That also strips brackets inside values such as EnName, and EnName is already built by hand with quotes. Since the array always holds exactly one object, sending object.toString() gives the same body without damaging the values. Tests should cover these cases: deleting a member whose number is a substring of another row's number unchecks only that member; after returning to the screen, only the exactly selected rows are checked; and a member whose name contains brackets produces a notice body that parses as the object with the name unchanged.